InLineComposite lays children out with gaps that keep growing. With margins of 5, the gaps come out as 10, 20, 30 instead of a steady 10. Centering is also off, because only one padding is subtracted from the preferred size. With width 300, padding 10 and content 200, children shift by 45 instead of 40. Children should be evenly spaced and properly centered.

In the layout loop of InLineComposite, `limit` is never reset per child. Each step does `limit += (wr.getMargin() << 1)`, so every child carries the doubled margins of all the children before it. With margins of 5, the gaps become 10, 20, 30. getInnerDimension counts each child followed only by its own doubled margin, so the loop should assign rather than accumulate: `limit = margin << 1`, and `limit = 0` when there is no renderer. Resetting `limit` elsewhere would also work, but plain assignment matches how the inner dimension is counted and is the smallest change.

The centering shift computes `(preferred - padding - innerDimension) / 2`. Children already start at the padding, and padding sits on both sides, so the free space is `preferred - 2*padding - inner`. That takes the example from 45 to 40. The vertical branch needs the same fix. Tile has the same accumulating `doubleInnerMargin` and needs the same reset, which changes its documented width from 43 to 39. Tests should pin down equal gaps for repeated margins, a child with no renderer contributing no gap, and the shift of 40 in the 300/10/200 case, in both orientations.